In the chat and push job tests, the simulated second phone opens its socket to the same server address the app under test uses. It can end up sharing the app's connection instead of acting as a separate device, which muddles who sent or received what. Each simulated phone needs its own connection.

Right now phoneB is created with a plain IO.socket(url), and the socket in PushJobsTest is created the same way. The Socket.IO Java client probably caches a manager per address and hands it back to later callers unless told otherwise. The app under test connects to that same url, so phoneB can ride on the app's underlying connection. If that happens, its "init-user" registration for the friend code, and the "recieve-message" and "group-message" listeners, sit on the app's transport. That blurs what the tests claim to check: that the server delivers to a second, independent device. Whether reuse actually happens probably depends on whether the app's namespace is registered at that moment, so the behaviour may be timing-dependent.

I'll pass IO.Options with forceNew = true in both tests, with a short comment saying why. Turning off multiplex would likely work too, but forceNew states the intent more directly. The tests should confirm that phoneB records received events on its own connection, and that the position updates in PushJobsTest come from a separate client.